The exit animators in app.animation, such as SlideDownFadeAnimator, build their fade, shrink and slide steps through a helper class, PostDelayedAction, whose name says it posts delayed actions rather than animating properties. That makes the code misleading. They should build these property animations through the platform's standard animator, with the same keyframes and behaviour as today.

SlideDownFadeAnimator fills the animatorSet from its base y0.a_2 with four property animations played together. Alpha stays at 1.0 through its middle keyframe, then drops to 0. scaleX and scaleY pass through 0.475 on the way to 0.1. translationY rises to -60 before dropping by a computed distance. Each of these is built with PostDelayedAction.ofFloat. That name suggests a delayed-runnable helper, not a property animator, and it ties the class to v9. a_2's animatorSet is an android.animation.AnimatorSet, so android.animation.ObjectAnimator.ofFloat is the natural and readable factory. I'd rather call it directly than rename or wrap the v9 class.

The keyframe values, property names and distance calculation stay exactly as they are. Only the factory changes. The same swap belongs in SlideUpFade, SlideLeftFade, SlideRightFade and FadeShrink so the package is consistent. Whether anything else still uses PostDelayedAction needs a look. A test should confirm that each animator's set holds the expected property names and end values.